Reading the local info-flow config is lazily cached with double-checked locking, but another thread can see the cache while it is still empty or half-filled and wrongly conclude that no local config exists. Callers should only ever see a fully loaded config map.

Right now, inside the synchronized block, the getter assigns a new HashMap to configCache first and fills it afterwards while reading the file line by line. A second thread that reaches the outer null check without taking the lock sees a non-null configCache and returns it straight away. At that moment it can still be empty, or it may be the map the first thread is still writing into. HashMap is not built for a concurrent reader, so that thread can miss keys or read the map in a broken state.

I'll build a local map, fill it from the file, and publish it to configCache only once the reader is closed. The early return for a missing or non-file activeConfigFile must publish the empty map too, so that result is still cached as the comment says. Whether configCache is declared volatile needs checking, because the double-checked pattern relies on that for safe publication. A test should have one thread loading while others call the getter, and assert that every caller gets the full set of keys.